The codebase is moving its logging calls over to the newer LogTools entry points, away from the old short-form ones. The audio icon unit still calls the older LogTools debug and verbose methods in show() and in its visibility check. These should use the new methods so the unit logs the same way as the rest of the player code. What gets logged must not change.

In show(), the unit logs "show" through LogTools.logD. Then it works out whether the audio icon should be visible. That check logs with logV when getVideoInfo() is null, and with logD when hasPlayVideoCopyRight() is false. It also logs one summary line with hasAudioDefinition, isAudioOn and the player style before applying the per-style rules. Other player classes are moving to logDebug2, logVerbose2 and logInfo2. This unit is still on the older names, so it falls outside that convention.

The fix is to swap each call for the matching new method, keeping the level: logD becomes logDebug2 and logV becomes logVerbose2. The tags, message strings and control flow stay exactly as they are, so the early returns of false and the visibility rules behave the same. I'm not adding a local wrapper or changing levels, because the aim is one shared API and not new behaviour. I still need to check that logDebug2 and logVerbose2 take the same (tag, message) arguments and filter by level the way the old calls did. The rest of this file probably needs the same migration. No behaviour changes, so a compile check is enough, plus a quick look that the icon visibility results are unchanged.